Many callbacks, coroutine bodies and flow wrappers hand back the Kotlin unit value through an oddly named alias, `r0_2.a`, reached either by imports from app.room.result or by the qualified `mm0.r0_2.a`. This ties unrelated packages to that one class. They should use the standard Kotlin unit instance directly, so the code reads plainly.

Right now, `IdStringsCollector.invoke` passes `r0_2.a` into `invokeSuspend`, and `invokeSuspend` returns `r0_2.a` once it has turned the numbers into strings and called `target.e`. The local is already typed as `kotlin.Unit`, so `r0_2.a` is probably the Unit singleton under a name that is unclear. The same pattern turns up across many classes, some reaching it through `mm0.r0_2.a`. I'll import `kotlin.Unit`, use `Unit.INSTANCE` everywhere, and drop the app.room.result import. I won't keep a local wrapper, because the standard singleton is clearer.

The `Defaults` static initializer is one case to watch. Its comment says reading the shared instance makes sure that class is initialised. Once it reads `Unit.INSTANCE`, it no longer touches `r0_2`, so I need to check whether anything relied on that side effect. I also need to confirm that `r0_2.a` really is `Unit.INSTANCE` and not some other object. A test should check that `invoke` still returns Unit and that `target.e` still receives the converted strings.